This dark-photos screen, and several others like it, reports missing views and unset fields through a helper class called `e_2`, whose one-letter methods `g`, `d` and `e` say nothing about what they check. That makes the null handling in `onCreate`, `sortPhotos` and `loadBannerAd` hard to read and review. I want these checks to use the standard Kotlin runtime null checks across the affected screens. Behaviour must not change: the same checks run, a missing field is still reported by the same name, and every message string stays exactly as it is.

Right now every required field is guarded the same way. The code reads the field into a local and tests it for null. If it is null, it calls `e_2.g` with a name such as "sharePref", "adAreaBanner", "imageAdapter" or "sharedPreferences", and then does `throw null`. Every `findViewById` result except the Lottie view's, plus `binding.root`, the selected-count text view and the `getSharedPreferences` result, goes through `e_2.d` with a descriptive message as the first argument and the value as the second. In another screen, `e_2.e("this$0", language)` guards a parameter. The class name `e_2` is unclear, and so are its method names, so a reader has to open the helper to learn what each letter does.

The Kotlin runtime already has calls that say what these do. `Intrinsics.throwUninitializedPropertyAccessException` covers the unset-field case. `Intrinsics.checkNotNullExpressionValue` checks that an expression's value is not null. `Intrinsics.checkNotNullParameter` checks a parameter. The project already uses kotlinx.coroutines here, so the Kotlin runtime is probably already on the classpath and no new dependency is needed.

I could keep `e_2` and just rename its methods, or switch to `Objects.requireNonNull`. Renaming keeps a private copy of something the runtime already has. `requireNonNull` would throw a plain NullPointerException with a different message, and callers or crash reports that rely on the current form would see a difference. The runtime `Intrinsics` calls keep the checks in the form the rest of the Kotlin-facing code expects, so I'll use those. The `throw null` after each throwing call stays: the call is declared void, so the compiler still needs a statement that ends the branch.

The argument order is the main trap. `e_2.d` and `e_2.e` take the message first and the value second. `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the message second. Each call must be flipped, or the message string ends up being the thing checked, and that string is never null. The message texts stay character for character, including the escaped ellipsis in the `getSharedPreferences` message. Some reported names don't match the field names, such as "tvAdBanner" for `adTextBanner`, "tvAd" for `adAreaText` and "binding.tvSelectedImageCount" for `selectedCountText`. I'll leave them as they are, because changing them would change the messages.

The Javadoc on `loadBannerAd` says a missing view "ends in e_2.g". That needs rewording so it no longer names the old helper; it should still say that a missing view throws with the field name. `OnboardingActivity2` has a similar comment. The same swap, with the import replaced, is needed in `SelectLanguage`, `NewBlurPhotos`, `OnboardingActivity2` and the other screens that use `t6.e_2`. Afterwards I still need to check whether anything else calls `e_2`, and whether the class can go.

A test should pin down that calling `loadBannerAd` on an instance with `sharePref` unset throws the runtime's uninitialized-property exception, with "sharePref" in the message. It should also check that `sortPhotos` before the adapter exists throws naming "imageAdapter". A compile-and-launch check of `onCreate` should show that the normal path, with all views present, sets the content view and reaches the ad branch exactly as before.